The generated callback wrappers cast primitive arguments to the type they already have before calling invokeExact, for example (long)__collisionID and (float)__intersectParam in NewtonWorldRayFilterCallback. These casts add noise, and the comment claims they are needed. Remove them and correct the comment, without changing the exact call-site type.

In NewtonWorldRayFilterCallback's lambda, __collisionID is already declared long and __intersectParam already float, so their casts do not change the static type javac records for the invokeExact call site. The (Addressable) casts on the MemoryAddress parameters and on symbol are different. They widen the static type to Addressable, and invokeExact needs exactly that, so they stay. The (float) cast on the return value also stays, because it sets the call site's return type. The comment currently says the long and float casts are part of the exact type, which is misleading. I'll reduce it to the Addressable casts and the return cast.

The same cleanup applies to the sibling callback interfaces, which have int and float parameters, and to the Newton_h wrappers whose parameters are already declared Addressable. The resulting MethodType must be identical. A test should invoke this callback through its handle and confirm that no WrongMethodTypeException occurs and that the float result comes back unchanged.